The frame/theme overlay fields on ThemeItem have names that say nothing about how they are used. They are called nameRes, descRes, iconRes, colorRes, minRes and maxRes. In practice they hold a thumbnail, the top, left, bottom and right border layers, and a full-canvas overlay. Anyone who reads the renderer or the preview code has to work out which image goes on which edge. The fields should be renamed after their role, so the drawing code reads plainly and new themes are harder to wire up wrong. Rendering behaviour must not change.

Right now TransitionRenderer gets the ThemeItem for a non-zero themeIndex and draws up to five layers onto the canvas. The maxRes layer is scaled to the whole view. descRes is decoded to the view width and drawn at the top. colorRes is drawn against the bottom edge. iconRes is decoded to the view height and drawn at the left. minRes is drawn flush with the right edge. Only the Chinese comments for top, bottom, left and right say what each one is. The field names look like leftovers from a generic item class, and this makes mistakes easy whenever someone adds a theme.

I'm renaming on ThemeItem itself: nameRes becomes thumbnailRes, descRes becomes topRes, iconRes becomes leftRes, colorRes becomes bottomRes, minRes becomes rightRes, and maxRes becomes fullRes. I'm not adding accessors or a separate layer enum. The constructor parameter order stays exactly the same, so every existing entry in ITEMS keeps its meaning without being touched. The five-argument constructor still leaves fullRes at 0, and the one-argument one still sets only the thumbnail. The javadoc there needs its maxRes mention updated. One comment still says "Only the name is set"; I'd like to reword it, but that isn't required.

Every reader of these fields has to move in step. That means this renderer, the matching block in PreviewActivity that builds the frame bitmap, and FrameAdapter, which loads the thumbnail with Glide. I still need to search the project for any other readers. Draw order, offsets and the greater-than-zero checks all stay the same. A useful check is to render a theme that has all six resources and compare it with the output from before the rename. The bitmaps should be identical, with the top and left layers at the origin, the bottom layer at canvas height minus bitmap height, and the right layer at canvas width minus bitmap width.